The editor tests press the confirm button, the top-bar save button and the "Warm" filter entry by calling the views' click methods directly. That skips everything a person's finger goes through: which view is on top at that spot, whether the view is actually shown and laid out with a size, and the buttons' guard against quick second taps. A button hidden under another view, or a list row that lets a tap fall through, would still pass. The tests should press these controls the way a user does, and should check that tapping a filter keeps the filter screen open.

Today `confirmAndSave` and the filter-package test reach the buttons with `performClick()`. That calls the view's listener no matter where the view sits, whether something covers it, or whether it is even visible. The "Warm" row goes through the existing `tap` helper, which lays the list out on its own and taps the item. None of these paths goes through the window's touch dispatch, so the tests say nothing about what a finger on the screen would hit. That is the gap I want to close.

I'll add a private `touch(activity, view)` helper. It measures and lays out the decor view at its current size so positions are current. It asserts the target `isShown` with non-zero width and height, and it reads the view's location with `getLocationInWindow`. Then it dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `window.decorView.dispatchTouchEvent`. Whatever view is on top at that point receives the tap. If an overlay is covering the button, the button's listener never fires and the following `waitFor` fails, which is the signal I want. Both events share one `uptimeMillis` timestamp, which is enough for a plain tap.

The buttons guard against a second tap that comes too soon, and that guard runs on real time, not on the Robolectric looper clock. So the helper first sleeps 600 ms on the real clock so that consecutive touches, such as confirm and then save, aren't dropped. Afterwards it idles the main looper for 600 ms so that posted click handling and any transitions run before the next `waitFor`. I'm using a fixed sleep rather than reaching into the guard to reset it. That keeps the test independent of how the guard is built, and it costs a little time.

The "Warm" row needs more care than a button. The list may not have a view holder bound for that position, and the row has to be on screen for a window-level touch to reach it. I'll find its index in `names()` and call `scrollToPosition`, then `requestLayout` and idle the looper. I'll then touch `findViewHolderForAdapterPosition(warmAt)!!.itemView`. If the holder is still null the `!!` fails loudly, which is better than silently tapping nothing. After the touch I'll assert that `activity.currentView` is still `filter`. Picking a filter should apply it and stay on the filter screen, not fall through to something underneath or dismiss the screen. The pixel read from the drawn screen then checks that the filter is really shown.

`confirmAndSave` changes its two clicks to `touch`, and its doc comment should say the presses are real touches. The filter-package test swaps its own confirm and save clicks the same way. The `waitFor` checks after each press stay as they are. They already wait for the main view with `button_save` and for the result intent's data. I'll leave `tapItem` and `tap` alone for the other places that use them, since this work only targets these presses.

The tests should establish that confirm, save and the filter row react to a touch at their on-screen centre while shown with a real size. They should check that the saved picture comes back through the result intent as before, and that choosing a filter leaves the filter screen current. A regression in overlap or visibility should now make them fail instead of passing through `performClick`.